The mod has a config setting under Compatibility, "Enable Recipe for Iron Nuggets. Disable if you already have Iron Nuggets from another Mod". It does nothing today: an iron ingot placed alone in a crafting grid crafts into nothing. When the setting is on, a single iron ingot should craft into nine of the mod's iron nuggets. When it is off, there should be no such recipe, so the mod does not clash with other mods that provide nuggets.

The config already has the IronNuggetRecipe flag in NetherliciousConfiguration, and ModItems.Nugget exists, but init never reads the flag. Right now init runs OreDict.init and then registers the armour handler, so an ingot gives no result. The fix goes in Netherlicious's init, next to the ore-dictionary setup. I'll guard a GameRegistry.addShapelessRecipe call with the flag, producing a stack of nine ModItems.Nugget at metadata 0 from Items.field_151042_j. Shapeless fits because the ingot can sit in any slot. Config is loaded before init, so reading the flag there should see the user's value.

Testing needs the result pinned down in two states. In OreDictTest I'll add a public static helper, craftAnIronIngot. It builds a 2×2 InventoryCrafting on a player's container, puts one ingot in slot 3, the last slot and not slot 0, so any placement is exercised, and asks CraftingManager for the match. That helper is reused from BlockPropertiesChangedTest, which starts the mod with a config text that turns the Compatibility setting off.

With the default config, the test expects Nugget, damage 0, and a stack size of 9. With the setting off, the helper must return null. The helper takes no arguments, so each test class only needs to differ in how it starts the mod. Metadata 0 matters because Nugget is probably a metadata item holding several nuggets, and the test should catch a wrong damage value.